MediaTranscoder does not compile. It imports Size from the old `geometry` package, but Size now lives in `app.geometry` and the other pipeline classes already import it from there. It also declares its video encoder listener with a type that does not match its field. The transcoder needs to build again against the relocated types.

The transcoder imports `geometry.Size`. Size has moved to `app.geometry`, and GlRenderer's package and the filter classes now import it from there, so this file no longer resolves Size. There is a second error. The `videoEncodeListener` field is declared as `VideoEncoderListener`, but it is initialised with an anonymous `new EncoderListener()`. That anonymous class presumably overrides the video encoder callbacks, so instantiating the declared interface directly is the right fix. I could widen the field type to `EncoderListener` instead, but that would probably drop the video-specific methods the body implements, and code that reads the field most likely expects `VideoEncoderListener`.

The body of the listener stays as it is, including the comment about consuming the pending frame at end of stream. I still need to check the rest of the file for uses of members of the old Size that may be named differently on the new class. The main check is that the project compiles. A transcode that runs through to end of stream would confirm the listener is still wired up.